The caching request layer takes a parameter of the type okhttp3.e, and callers fill it with e.a. The name says nothing about what the value does to a request, so it is hard to tell what to pass or why.

The request entry points should accept a clearly named project-level value that describes how a request is customised, and callers should be able to pass a readable default. Request, retry and cache-policy behaviour must not change. The lower HTTP layer is moving to the same readable form, so this layer has to match it.

In CachingRequester, request and requestWithCachePolicy hand the call argument straight to requester.post. The network work runs on the constructor's executor, and a CacheAwareCallback posts the result through the caller's MainThreadExecutor. The inner retryRequest hands the same value to huey.get and delivers the cached result if that call fails. Nothing in this class reads the value; it only passes it through. Its type is currently okhttp3.e, and what that type means is unclear.

HttpRequester's post, get, execute and postString are switching to a CacheKeyCreator parameter and now call call.apply(url, builder) rather than builder.a(call). Once they do, CachingRequester's okhttp3.e signatures no longer match and will not compile. Since this class only forwards the value, I am changing the parameter type in all three methods and keeping the name, the order and the pass-through. The other option would be to convert the value inside this class or keep overloads for the old type. That would add a translation step to a class that does not care what the value is, and it would leave the unclear type in use. HttpProtocol's getBytes, getBytesUncached and getBytesWithOptions change the same way, and callers such as WechatAuthHandler switch to CacheKeyCreator.DEFAULT. Other callers of these methods still need a look.

One edge case is null. HttpRequester now calls apply on the value with no check, so a null argument would probably throw where the old code may have tolerated it. I want to confirm that every caller passes a real creator, such as the default.

A test should check three things. First, the creator is applied to the builder with the same url that was requested. Second, the network call still runs on the constructor's executor while the callback is posted through the given one. Third, when retryRequest's get fails, it delivers the cached date and result instead of the error.